The counting text view wants the animation length on every call, so each caller has to repeat the same number just to show a value. I'd like the length set once per view, with a sensible default, and each count-up to take only the number.

Right now setNumberWithAnim takes both the target number and a duration in ms. It builds a ValueAnimator from 0 to the number, applies that duration, and writes each animated value into the text. The duration is really a trait of the view, not of any single count-up, but the signature makes callers pass it each time. The overload-free fix is to store the duration in a field that defaults to 1000 ms. A plain setter changes it, and it applies to the next count-ups. setNumberWithAnim then drops its duration parameter. I could keep the old two-argument form as an overload, but that leaves two ways to say the same thing, so I am replacing it.

Removing a parameter from a public method breaks every caller, so each call site probably needs updating. Where a caller used a value other than 1000, it should call setDuration first. A setter call does not touch an animation that is already running. A test should check that the default is 1000 ms and that a set duration reaches the animator.